Suspending helpers such as flowCollect return the suspension marker and the unit value through local aliases, sn0.COROUTINE_SUSPENDED and rf5.a, whose names say nothing. They should use the standard Kotlin runtime values directly, so the code is readable and clearly matches what the coroutine machinery expects.

Today flowCollect calls l14.o with a y40 block and compares the result against sn0.COROUTINE_SUSPENDED. If they match, it passes the marker up so the caller suspends. Otherwise it returns rf5.a as the unit result. Both names are unclear. A reader has to trust that sn0's field is the same object the runtime uses to mean "suspended", because the check is by identity. If it ever were a different instance, a suspension would be mistaken for completion.

I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return kotlin.Unit.INSTANCE. I am not renaming the local aliases, because a renamed alias still leaves the identity question open. The control flow stays as it is: the marker passes through unchanged and any other result becomes unit. The same replacement has to happen across the other suspending helpers, the many lambdas that return rf5.a, and the continuation test. A test should assert that a suspending call returns exactly the runtime's marker by identity, and that resuming it completes with the expected value.